Toast messages across the app, including the collect screen's icon fragment (unfavorite, "select a wallpaper first", save prompts), go through a cryptically named helper class `T_2` with one-letter methods `a` and `b`. Nobody can tell what these do when reading the code. Messages should be shown through the utility library's standard, descriptively named toast API, with the same text and the same triggers as now.

In IconFragment the click handler shows three toasts. After unfavoriting, `T_2.b("取消收藏成功")` runs, and it runs before `clickCancelEdit()` and `initData()`. When no wallpaper is selected, `T_2.b("请先选择壁纸")` runs. In the save branch's else path, `T_2.a(2131821175)` runs with a raw resource id. From usage, `b` takes a string and `a` takes a string resource id, so I map both onto `ToastUtils.showShort`, which has overloads for a CharSequence and for an int resource id. Picking the short duration is an assumption, since I can't tell what length `T_2` used. The other callbacks and fragments use the same helper, so I'm replacing it everywhere and swapping the `T_2` import for `ToastUtils`, so nothing still depends on it.

I keep the literal id 2131821175 as it is. Turning it into an `R.string` name is separate work, and the int overload resolves it the same way. The order of calls after unfavoriting stays the same. To test, I'd check that an unfavorite, the empty-selection case and the save-without-selection case each show the expected text.